The survey form detail screen builds its Glide image options through an unclear helper, `b.d()`, imported from `androidx.media3.common.util`. That import has nothing to do with image loading. Make the screen build its placeholder and error options directly from Glide, so the code is readable and does not depend on an unrelated library.

In `setSurveyData`, `FragmentSurveyFormDetail` calls `b.d()` and chains `.placeholder(R.drawable.ic_placeholder)` and `.error(R.drawable.ic_image_error)` on the result. The only plausible reading is that `b.d()` yields a fresh Glide `RequestOptions`. The intimation detail fragment confirms this, because it casts the same call to `RequestOptions`. It is unclear why a media3 utility class holds that factory. I can construct `RequestOptions()` directly and import `com.bumptech.glide.request.RequestOptions` in place of the media3 `b` import. The placeholder and error drawables stay the same, so the loaded images should look identical.

The same pattern appears in `FragmentClaimIntimationDetail`. There `b` also wraps logging, text concatenation and `JsonUtils.getModel`, so I clean those up together with this file. Other files probably use it too and still need a look. After the fix, nothing should reference `androidx.media3.common.util.b`. A quick check that the survey image still shows the placeholder while loading and the error drawable on failure would confirm nothing regressed.